On the goods-classify chooser screen, pulling down to refresh leaves the refresh indicator spinning after the category list request returns, whether the request succeeds or fails. The indicator should stop as soon as the request finishes, so users can tell the refresh is done.

Right now the classify-list request callbacks do their own work and never touch mRefreshLayout. On success, onSucceed puts the categories into the adapter through setNewData and re-highlights the first matching id. On failure, onFailed shows a short toast and leaves the list alone. Neither path tells the refresh layout the refresh is over, so after a pull-down the header probably keeps spinning until it times out, if it times out at all. The fix is to call finishRefresh on mRefreshLayout in both callbacks.

In onSucceed I call it first, before the null check. A null response, or a null getClassify(), still has to stop the spinner. I could wrap the request in a single completion hook instead, but the ApiObserver callback exposes only onSucceed and onFailed here, so calling it in each one is the direct route. The initial load probably goes through the same method, and calling finishRefresh when no refresh is running should be harmless, though that is worth checking. A test should pin down that the indicator stops after a success, after a null or empty response, and after a failure, and that on failure the toast still shows and the existing list stays unchanged.